TaskResultHandler implements interfaces it has no real use for: a listener from the Material text field library, and Firebase's library version extractor, whose extract() only forwards to an unclear FirebaseCommonRegistrar helper. It also imports the event store listener from an old package. The class should implement only the callbacks it actually serves, refer to the event store at its current location, and keep its failure logging and task handling unchanged.

Right now TaskResultHandler is a catch-all callback class. Besides OnFailureListener, the event store listener, Continuation and SuccessContinuation, it also implements TextInputLayout.f_2 and LibraryVersionComponent.VersionExtractor<Context>. The only reason it has the Context import and an extract(context) override is that last interface, and extract just returns FirebaseCommonRegistrar.d(context). It is unclear what these two interfaces do for this app. They tie the class to Material and Firebase internals with opaque names. EventStoreListener is also imported from app.events, and the store now lives in the store package.

So I am removing the two interfaces, the extract override, and the Context, TextInputLayout, FirebaseCommonRegistrar and LibraryVersionComponent imports, and pointing the import at store.EventStore.EventStoreListener. I could keep extract as a plain helper, but nothing should call it once the interface is gone. I still need to check that no registration anywhere hands a TaskResultHandler in as a version extractor or as the text-field listener. ConsentResultHandler is being trimmed the same way, and its extract goes too. onFailure, apply and the remaining listener methods stay as they are. A test should confirm that the class still compiles against store.EventStore and that onFailure only logs.